The CRUD analysis lists statements in the wrong order when a procedure or block has declarations. A block reports its body apart from its declarations, so statements inside can come out before or after their neighbours in a way that does not match the source. The report should list every statement in the order it appears in the SQL text, so the per-statement lines read naturally.

Today `collect` walks the top-level statements and calls `report` for each. `report` probably recurses into the children of procedures and blocks, and each new statement is appended to `uses` in the order the tree is visited. A block keeps its declarations apart from its body statements, so a declaration can land after body statements that follow it in the text, or the reverse. The javadoc says "in order", but the output only follows the traversal.

Changing the traversal to interleave declarations and body would need knowledge of each block type, so I would rather sort `uses` once after collecting. I sort by the start token's `posinlist`, which is the token's index in the source. A statement with no start token gets -1, so it goes first. `Collections.sort` is stable, so ties keep their traversal order. Bodies reparsed from a dollar-quoted string are a possible catch, because their tokens may be numbered from their own token list. That needs a look, and the padding handling in `TCommonBlock` is also changing. I will also make `crud` private, since nothing else should call it. A test should check that a procedure with declarations and body statements reports lines in ascending order, as in the CLI test's expected statement list.